The music bean's getters use names that don't match what they hold. getAuthorName returns a singer, getMusicName returns a song title, and getMusicSrc returns a playable URL. The image-cache setup also reads awkwardly, with a bare ratio setter and a generic setConfig call. Callers should read naturally and match the cache library's API, so that the list, detail and publish screens are easier to follow.

In PublishMusicActivity, the selected search result fills musicUrl from getMusicSrc, the song field from getMusicName, and the singer field from getAuthorName. The same names turn up in SearchAdapter, MusicAdapter, MusicListAdapter and Details_MusicFragment. For music, "author" really means singer and "src" means a playable URL. So I'm renaming the CommonBean accessors to getSinger, getSongName and getMusicUrl. I'm also fixing the setter casing (setUserId, setLogoImgSrc, setImgSrc, setAddTime). The fields stay as they are, so only the accessor names change and the stored values don't. Any caller I miss simply won't compile, which makes the rename easy to finish. Keeping the old names as deprecated aliases would just leave two vocabularies side by side.

The image-loader setup has the same problem, and the same code is copied into about eight places. Each one should use setCacheSizePercent(0.25f) and addImageCache, and keep the "eltavo" cache name and its own loading drawable. Every one of those sites has to switch together. The CommonBean setters' callers and the ImageCache/ImageLoader classes still need a look to make sure they match. A test should check that a selected CommonBean fills the URL, song and singer exactly as before.